The help screen's activity is hard to read and maintain. Listener and adapter parameters are called things like i, z, strArr and activity2. Locals in the layout code are d, d2 and layoutParams4. Magic numbers stand in for framework constants, such as a bare 0 for the text-size unit and a bare 4 for the fullscreen visibility bit. Several findViewById results carry casts they no longer need.

Please make the code say what it means, with descriptive names and named constants. The help screen must look and behave exactly as it does today.

Today the activity sizes its views in layoutViews with a chain of scaled values named d through d5 and LayoutParams named layoutParams through layoutParams8. Reading it means tracing each number back to its view. The three radio tabs get identical sizing from one shared value. The header and title image take margins from ratios of their own heights. The comments already talk about "d2 = 96" and "d4 = 50", so the names leak into the prose as well. The listeners take i or z, the adapter takes strArr, activity2 and i, and getView works with view2, textView, textView2 and imageView. None of these names says which view is the title, which is the body and which is the bullet.

I want a rename pass with no change in behaviour. In layoutViews the names become titleHeight, closeHeight, tabHeight, headerHeight and imgTitleHeight, each paired with its params. The radio buttons become tab1, tab2 and tab3. I rewrite the existing comments to use the new names, and I keep the arithmetic and the truncation note exactly as they are. The listener parameters become checkedId, visibility and hasFocus. In the adapter they become topics, tab and position, plus convertView and parent in getView. The row views become row, titleText, contentText and bullet.

Two magic numbers have clear framework names, so I use them. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which has the value 0, and that needs the TypedValue import. The test (visibility & 4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which is 4. I leave the 5894 flag set as a literal for now. Spelling it out as an OR of flags is a separate step, and I want this pass to stay mechanical.

I also drop the casts on findViewById for the RadioButtons and the row views. This relies on the generic findViewById on both Activity and View, which needs compileSdk 26 or newer. I still need to check the build configuration before I rely on it. The LayoutParams casts stay because getLayoutParams is not generic.

In getView, the local i2 only copies selectedTab. I read the field directly instead. That is equivalent because updateData and getView both run on the UI thread, so the field cannot change partway through a call.

There are two shadowing details to watch. In the adapter constructor, the parameter named activity hides the field of the same name, so the assignment must become this.activity = activity. If I miss that, the field stays null. The parameter named topics probably shadows the outer activity's topics array inside the constructor and updateData. That is harmless, since only the parameter is read there, but I will confirm that no other reference in those bodies meant the outer array.

Because nothing should change, the useful check compares behaviour before and after. For each of the three tabs and every position, getView should give the same visibility for title, content and bullet, the same text, and the same imgTitle drawable. The computed widths, heights and margins in layoutViews should match for a few scale factors. That includes a negative left margin on the header, since the division must still truncate toward zero. A quick manual run should also confirm that the system bars are re-hidden when the fullscreen bit clears, and again when focus returns.